PropertyValue, the union that holds either a string_value (id 1) or a long_value (id 2), declares every behaviour method as native and has no Java body. Setting a value, comparing, hashing, or reading and writing it through a Protocol fails at runtime unless some native library supplies these methods. PropertyValue should work as ordinary Java. Setters should select the right branch. equals and hashCode should agree so values can serve as map keys. Reading should accept only a matching field id and type. This matters because the neighbouring Persistable classes are getting the same treatment.

Right now every member of PropertyValue beyond the constructor is a native declaration. That covers fieldForId, both setters, isEqualTo, hashCode, equals, the two readValue overloads, readStandardValue, writeStandardValue, getStructDesc, both getFieldDesc overloads and findFieldById. None has a Java body, so any caller hits a link failure unless a native implementation is loaded. The class doc and the hashCode comment already state the contract I need to honour. The two ids must stay distinct, and equal values must hash equally because these are used as map keys.

I will write each method in plain Java, using the state the Union base class probably keeps, setField_ and value_, plus the field and struct descriptors this class already declares. Each setter records its PropertyValueField and stores the value. isEqualTo compares the set field and then the value with Objects.equals, and it returns false for a null argument. equals delegates to it after an instanceof check. hashCode hashes the same two things, so the two stay consistent. A boxed Long and a String never compare equal, and a string branch is never confused with a long branch because the set field is part of both comparisons. I considered keeping a switch in each method. Instead I let fieldForId loop over PropertyValueField.values() and match against getFieldDesc(field).id. That keeps the id mapping in one place, the descriptors, so findFieldById just calls fieldForId. The FieldIdEnum overload of getFieldDesc casts and calls the typed overload.

Reading is where the edge cases sit. readValue with a FieldDesc first resolves the id. If the id is unknown, or the wire type does not match the declared descriptor type, it skips the field through iprot.skip and returns null. Otherwise it hands off to the id-based overload, which reads a string for STRING_VALUE_FIELD_DESC, an i64 for LONG_VALUE_FIELD_DESC, and returns null for anything else. readStandardValue reads one field header and returns early on Protocol.STOP. Otherwise it stores the value and sets setField_ from the id, or clears it to null when nothing was read. It then reads one more field header, which is probably the closing stop marker. Writing simply hands value_ to oprot.writeValue. I still need to check that Protocol really offers readFieldBegin, skip, readString, readI64, writeValue and a STOP constant with these meanings, and that Union exposes setField_ and value_ to subclasses.

Nothing outside this class has to change for it to compile, as long as those base members exist. A new import of java.util.Objects is needed for equals and hash. The static block that fills the EnumMap keeps its existing comment about declaration order. Resolution, Page, Response and Session are being converted in the same pass, with isset bitfields and scheme-based read and write. That is their own work and does not touch this union.

Tests should pin down a few things. setStringValue and setLongValue must each select the right branch. Two values set the same way must be equal with equal hashes. A string and a long must never be equal, and isEqualTo(null) must be false. Both branches should round-trip through a protocol. A field with an unknown id, or with id 1 carrying an i64, must be skipped and leave the union unset rather than throw. fieldForId must return null for any id other than 1 or 2.